In the card type list, tapping an item after entries have been added or removed can report the wrong position to the click listener, because the value is fixed when the row is bound. Clicks should always report the item's current position.

In onBindViewHolder, the click listener on holder.mTextView closes over the position argument from that bind call and passes it to mOnItemClickListener.onItemClick. The existing comment already says addItem and removeItem don't force a full rebind. So rows that shift keep their old captured index, and a tap reports an index that may point at a different entry or be past the end of list. I fix this by reading holder.getAdapterPosition() inside onClick instead of capturing position. That way the index is looked up at click time and follows inserts and removals, and I don't have to call notifyDataSetChanged and lose item animations.

getAdapterPosition can return RecyclerView.NO_POSITION, for example while a removal is pending or the holder is detaching. So I skip the callback in that case instead of passing -1 to the listener. The earlier lines that set the text and color still use the bind-time position, and that's correct during binding. I replace the outdated comment. A test should add or remove an item ahead of a row that is already bound, tap that row, and check that the reported position matches its new index.